In the image-set activity, the helper that lowers the bottom bar's comment count after a deletion has a cryptic name, and its parameter is a bare `i`. The local variables holding the amount to subtract are also called `i` at each call site. Anyone reading the deletion handling has to work out what "decie" means and what the number stands for. The helper and its inputs should read clearly as "decrease the comment count by the number of comments removed". Behaviour stays exactly the same.

Right now `decie(int i)` subtracts `i` from `newsDetail.getAmountOfComments()`. If the result is greater than 0 it passes that value to `setCommentCount`, otherwise it passes 0. The existing comment already explains the intent with the 5-minus-7 example. The callers in the delete-success path compute `comment.getAmountOfReplies() + 1` into a local `int i` when a top-level comment is deleted, and call `decie(1)` when a single reply is deleted from the second-level popup. The logic is fine. The problem is purely naming: "decie" says nothing, and `i` looks like a loop index when it is really a count of removed comments.

I am going with a descriptive rename, `decreaseCommentCount(int removed)`, and I am renaming the call-site locals to `removed` as well, so the quantity has one name from where it is computed to where it is used. I am also rewording the inline comment to say "the number removed" instead of "i". I am not restructuring the clamping, for example into a single max expression. Doing that would mix a behaviour-neutral cleanup with a logic edit, and the duplicated subtraction is harmless. The existing Chinese Javadoc already describes the purpose, so it stays.

All three call sites in the deletion callback need updating: the top-level branch that reopens `commentsPopup`, the `commentsPopup.isShowing()` branch, and the `twoLevelCommentsPopup` branch that passes 1. The method is private, so nothing outside this class can depend on the old name. Edge cases are unchanged: a removal larger than the current count still clamps to 0, and the long-to-int cast of the reply count is the same. A test would pin down that the count drops by replies + 1 for a top-level delete and by 1 for a reply, and that it never goes below 0.